The static field-descriptor setup in the ObjectEncoder classes uses a different set of helper names in almost every class, even though each one does the same thing. FailingConsumer's initializer uses LogBuilder.chain, LogBuilder.finish and FieldNames.of. It should use the same builder calls as its sibling encoders so these blocks read the same and are maintained in one place.

FailingConsumer's static block builds a chain of four field names, errorCode, isColdCall, imageInfo and detectorOptions, tagged 1 to 4. It uses LogBuilder.chain for the intermediate steps, LogBuilder.finish for the last, and starts from FieldNames.of. The sibling encoders are moving to one vocabulary: FieldDescriptor.builder to start, LogBuilder.addField for each tagged field, and LogBuilder.withTag to close. So I rewrite this block the same way and add the import for com.google.firebase.encoders.FieldDescriptor. The alternative of keeping chain and finish as aliases would just preserve the drift.

The field names, their order and the tag numbers stay exactly the same, and the result is still discarded. The encode method is left alone. The old helpers such as FieldNames.of and LogBuilder.chain probably lose their callers, which still needs a look. A check should confirm the class still loads and its static initializer runs without error.